When Bluetooth is off as Home opens, the app asks the user to switch it on. Even if the user agrees, printing still fails afterwards: the print service is only set up when Bluetooth was already enabled at start, so a picked printer never gets the slip. Agents who allow the request should be able to print right away, without reopening Home.

In Home's start path, mService is created by KeyListenerInit only in the branch where the adapter is already enabled. When it is off, the enable request is launched instead and nothing runs once the user answers, so mService stays null. SendDataByte then calls mService.getState(), and every print helper goes through it. I'll handle the answer in onActivityResult: when it is REQUEST_ENABLE_BT with RESULT_OK and mService is still null, call KeyListenerInit. Guarding on null avoids creating a second service if onStart already made one. Checking in SendDataByte on every print would scatter setup into the send path, so reacting to the request's result is cleaner. A refusal leaves things as they are. The comments in the start path and in SendDataByte need updating to say the service also comes from onActivityResult.

In PrintTest I'll move the scan-connect-print steps into a helper that takes a signed-in Home. The existing test enables the adapter before signing in. A new test starts with the adapter disabled and checks that Home's next started activity carries ACTION_REQUEST_ENABLE. It then enables the adapter, feeds RESULT_OK back, and expects the picked printer to be connected and sent the slip.